Two message tests, ConversationListTest and PrivateMsgActivityTest, each carry their own copy of the same swipe-left gesture and then reach into the row's view tree to click the delete button. When the swipe fails to open the menu, the failure is unclear or the click goes to a hidden view. I want one shared way to swipe-delete a row, and a clear failure when the menu does not open.

Right now each test class has an identical private swipeLeft(ListView, View). It sends a DOWN event near the list's right edge, then ten MOVE events 40 px apart, then an UP event, all at the row's vertical middle. After that each test digs through ((ViewGroup) row).getChildAt(0) and its first child and calls performClick. Nothing checks that the menu actually opened. If the swipe does not register, the test probably still clicks a view the user could not reach, or it fails later on a waitFor timeout that says nothing about the swipe.

Both tests already extend MsgTestBase, so I'll put a single static helper there that takes the list and a row index. It performs the same gesture, confirms the menu is shown and has translationX of 0, and throws an AssertionError naming the swipe if it is not. Then it clicks the menu's first child. Taking an index rather than a View lets the helper fetch the row itself, and callers reduce to one line. The menu check relies on the row's first child being the menu and on the opened state having zero translation, which probably matches the swipe row layout. That still needs a look. The old helpers and their now-unused imports (SystemClock, MotionEvent, ViewGroup) come out of both tests, and the base class gains those imports. The existing delete assertions in both tests stay as they are and keep covering the behaviour.